App2's onCreate falls back to an unclearly named helper, u0_2.c(), when applicationContext is not an Application. Other application classes already use readable lifecycle helpers. App2 should use the same clearly named current-application accessor, so the fallback is understandable and consistent across modules.

In App2.onCreate I assign app from applicationContext when it is an Application. Otherwise I fall back to u0_2.c(). The name says nothing about what it returns. The comment does not explain it either, because it repeats that opaque call. Elsewhere in the project the same fallback is being moved to a readable accessor in app.lifecycle2. The Kotlin application classes read currentApplication, and Java code reaches it as AppHelper.getCurrentApplication(). So App2 should follow the same pattern instead of keeping its own cryptic call.

Kotlin can read currentApplication as a property, so I import app.lifecycle2.currentApplication and drop the u0_2 import. I also update the comment so it names the new accessor. The behaviour should stay the same. The cast-first, fall-back-second order stays, and registerActivityLifecycleCallbacks with ConfigDialogFragment.lifecycleCallbacks still runs right after the assignment. I still need to confirm that currentApplication returns the same Application that u0_2.c() did. A test should check that app is non-null and is the process Application once onCreate returns.